The order commodity adapter no longer builds. It imports Constants from a package that does not hold that class. It calls a density helper that DensityUtils does not provide under that name. It reaches into the item binding through view names that do not match the ids the layout produces. Sibling adapters, such as the commodity and order list adapters, have the same mismatches. The adapter should compile against the current Constants class, DensityUtils API and layout ids, and each order row should look and behave exactly as it does now.

Right now onBindViewHolder in OrderCommodityAdapter fills one product row of an order. It loads the default image, the first URL of a comma-separated productChart, or a single URL as is, as a 76dp thumbnail. It sets the product name, the formatted total amount and the specification. It builds a spannable "price and quantity" string with grey and red spans. It also shows or hides a refund/exchange status label. None of that logic is the problem. The problem is the names it reaches for: `app.constant.Constants`, `DensityUtils.dpToPx`, and binding fields called `image`, `name`, `price`, `specification`, `priceAndQuantity` and `status`. The class is probably at `com.caldavia.manniu_store.constant.Constants`, since the sibling adapters are being pointed there too. The density helper is probably `dp2px`. The generated binding fields probably follow prefixed ids such as `ivPic`, `tvName`, `tvPrice`, `tvSpecification`, `tvPriceAndQuantity` and `tvStatus`.

The fix is to rename the references, not to change the resources or utilities. I could add a `dpToPx` alias in DensityUtils, or rename the layout ids back to the short forms. Either would spread the inconsistency. CommodityAdapter2, CommodityListAdapter and OrderListAdapter are all moving to `dp2px`, the `com.caldavia.manniu_store.constant` package and `iv`/`tv`/`rv`-prefixed binding names. Following the same convention here keeps the adapters uniform, and the change stays purely mechanical.

Since this is a rename, behaviour must not drift. The empty-chart branch still sets `R.drawable.default_image`. The comma branch still loads `urls[0]`. Both load branches still compute the 76dp size inline before calling `loadThumbnailWithPlaceholder`. The status label stays visible only when `getIsRefundExchange()` is non-null and differs from `Constants.REFUND_EXCHANGE_STATUS[0]`. Its text is still set from `statusTexts` for any non-null status, even while hidden. That means a non-null value must still be a valid index, exactly as today. I also need to check that the relocated Constants still exposes `REFUND_EXCHANGE_STATUS` under that name. The sibling adapter now reads `ADD_STATUS` rather than `ADD_STATES`, so field names in that class may have shifted as well.

Other places need the same treatment. The layout XML behind `ItemCommodityInOrderBinding` should be checked to confirm its ids generate exactly the six field names I use. The remaining `app.databinding` and `app.media` imports in this file are left as they are. OrderListAdapter has an `OrderProductAdapter` that likely needs the same alignment. There are also further adapters being updated alongside these, so I should grep for any leftover `dpToPx`, `showToast` or old binding field names across the project.

For verification, the first bar is a clean build, since every error here is a compile-time one. Beyond that, a small instrumented or Robolectric test binding one item per chart case would pin down the behaviour: empty, single URL and comma-separated. It should confirm `ivPic` gets the default drawable or a load request, that `tvName`, `tvPrice` and `tvSpecification` carry the formatted strings, and that `tvStatus` is gone for a null status or the first status constant and visible with the matching text otherwise.